The course table's week header type was renamed. `CourseTableKt.TermWeekHeader` now takes a `WeekStatus` in its third parameter instead of `TermWeek`. This lambda still imports, casts to and accepts the old type, so it no longer lines up with the header it invokes and probably fails to build. Bring this lambda's kind-2 path in line with the new parameter type so the term week header builds and renders again, with no change in behaviour.

`ContentLambda2` is a multi-purpose composable lambda keyed on `kind`. Kind 2 is built by a dedicated constructor that stores two strings in `first` and `third`, the week object in `fourth`, and two `fh.a_2` callbacks in `second` and `fifth`. When invoked, it forwards them to `CourseTableKt.TermWeekHeader` along with the composer and `flags | 1`. Right now the week object is imported as `app.course.ui.TermWeek`, cast to it at the call site, and typed that way in the constructor. Since the header's parameter is now `WeekStatus`, that cast and signature are stale.

The fix is to swap the import to `app.course.ui.WeekStatus` and use it both in the cast and in the constructor parameter. Argument order and the other kinds stay untouched. I could leave the constructor typed loosely as `Object` and only change the cast, but that would let a wrong type through to a runtime `ClassCastException`. Keeping the constructor strongly typed catches mismatches at compile time. I'll keep the parameter name `termWeek` to limit churn. Any code that constructs this lambda with a `TermWeek` still needs a look, but the code is said to have no other changes. A test should check that building kind 2 with a `WeekStatus` and invoking it reaches `TermWeekHeader` with the same arguments in the same positions.